Analytics consumers are still wired to the old `app.analytics.AnalyticsApi` type. Analytics sending now lives in `analytics.tracking` as `AnalyticsSender`, so the share sheet injector and the other injection sites need to depend on that type. Until they do, the wiring fails to compile against it.

Right now `ShareSheetInjector` takes `component.analyticsApi` as a `Provider<AnalyticsApi>` and passes it into `ShareSheetProvider`. The analytics interface consumers should use is `AnalyticsSender` in `analytics.tracking`. That makes this a type migration across all injection and analytics-holder code. It is not a behaviour change. Provider factories, subcomponent factories, analytics wrappers like `ShareTracker` and `SearchAnalytics`, and the casting switch providers all need the same swap.

In this file I only replace the import and the generic type on the local provider. I leave the variable name `analyticsApi` alone so the change stays small. The component field also keeps its name, but I still need to check that its declared type is now `Provider<AnalyticsSender>`. I also need to check that `ShareSheetProvider`'s constructor accepts it. The cast-based providers elsewhere fail only at `get()` time, so a test should build the share sheet and report graphs and resolve the analytics objects. That proves the casts and constructors on those two graphs line up.